The background location notifications no longer work properly on current Android versions. When the device enters a Discover geofence, GeofenceService should post the "you are near a map" notification that opens DiscoverActivity. The debug notifications for background tracking should also appear. On recent platforms these notifications do not show, because they have no channel, and creating their tap intents can fail outright. Both kinds of notification should appear again on current devices, each in a suitable channel, so users can silence the debug ones separately. The same fix is needed wherever the location services post notifications.

GeofenceService builds both of its notifications with the bare Notification.Builder(context) constructor. It posts them through the framework NotificationManager, which it gets from getSystemService(NOTIFICATION_SERVICE). These builders have no channel. From Android 8 on, a notification without a channel is dropped, so neither the Discover notification nor the debug tracking notification reaches the user. The content PendingIntents are also created with only FLAG_UPDATE_CURRENT. An app targeting Android 12 or later must declare mutability there, and otherwise PendingIntent.getActivity throws. On current devices the geofence transition handler can therefore crash before it gets as far as notifying.

The project already has its own wrapper, com.elbedor.android.lib.notifications.NotificationManager, and the application class already uses it. I will build through NotificationManager.build(context, spec) and post through NotificationManager.getInstance(context).notify. I will not register channels by hand in each service. The names clash, so the android.app.NotificationManager import has to go and the wrapper is imported in its place. The wrapper probably creates the channels itself. If so, channel setup stays in one place and GeofenceService and LocationAlarmService do not each need their own copy.

The Discover notification goes on the DEFAULT channel spec. The debug tracking notification goes on DEBUG_LOCATION, which keeps the noisy diagnostics apart from what ordinary users should see. I still need to check that DEBUG_LOCATION exists in NotificationChannelSpec, and add it with its own channel if it does not. LocationAlarmService posts the same kind of debug notification and shares the same id block, so it gets the same treatment.

On mutability, nothing fills in the content intents that open DiscoverActivity or AppLaunchActivity, so they become FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. FLAG_UPDATE_CURRENT still lets a fresh "app_launch_trigger" extra replace the old one. The geofence PendingIntent in GeofenceManager is different. Play services adds the transition data to it when it fires, so it has to be FLAG_MUTABLE. If it were immutable, GeofenceService would receive intents with no GeofencingEvent in them. The location-tracking geofence intent there probably needs the same flag for the same reason. The alarm intent that the application start now schedules for LocationAlarmService carries nothing added by the sender, so it can be immutable. AppLaunchActivity now lives under com.elbedor.android.lib.activities, so the imports in both services follow it. DiscoverActivity stays in ui.activities.

The notification ids stay as they are. The Discover notification keeps the fixed id 0x00010000, so a newer one replaces the last. Debug notifications stay at 0x00030000 plus the counter masked to 16 bits. That keeps them in their own block, and the block is shared with LocationAlarmService through the same preference counter. The older fallback that calls builder.getNotification() stays in place. On Android 13 and later, POST_NOTIFICATIONS must also be granted. I should check whether the wrapper handles a missing grant gracefully rather than throwing.

A Robolectric test should grant ACCESS_FINE_LOCATION and POST_NOTIFICATIONS and place a location fix inside a map's fence. It should then run GeofenceService on a geofence intent and assert four things: a notification is posted with id 0x00010000, it has a channel id, its content intent targets DiscoverActivity, and that intent carries app_launch_trigger "geofence". It should also run LocationAlarmService and GeofenceService tracking and check that the debug notifications land on the debug channel with ids in the 0x00030000 block. Debug notifications from the two services must not overwrite each other.